Test helpers are duplicated across the loader tests. TestAdServer builds its own anonymous downloader for the shared preloader, and PreloadControllerTest keeps a near-identical private one. The tests should share one file-writing downloader from the test server so the copies cannot drift apart.

Right now TestAdServer installs a SharedPreloader whose downloader is an anonymous BaseDownloader. It writes the URL's bytes into the saveTo path, reports notifyError(url, -1) if writing fails, and otherwise reports notifySuccess. PreloadControllerTest carries its own private ServedDownloader that does the same thing, except it writes "body of " plus the URL. I want one public static nested class on TestAdServer, named ServedDownloader, that keeps the anonymous version's behaviour of writing the plain URL. TestAdServer itself will construct it for the shared preloader.

Because the body changes, PreloadControllerTest has to drop its private copy and its FileOutputStream import, import TestAdServer, and assert that the file holds exactly the URL. The failure path is unchanged: when DiskPageCache has no slot, the load must still fail right away. noCacheSlotFailsAtOnce pins that, and the hit test pins the content and that it survives a reopen. While sharing helpers, I'll also point SplashAdController2Test at LoadEvents, which then needs to implement SplashAdListener.